The recording screen's content class, like several other screen content classes, is typed against the project's own functional interfaces: a composable-screen interface for its body and action/callback interfaces for click handlers and semantics blocks. The rest of the codebase and the Compose APIs it calls expect the standard Kotlin function types. These parallel interfaces cause mismatched signatures and force needless casts at every boundary. The recording screen should use the standard Kotlin function types for its body, its stop-button click handler and its semantics and graphics-layer blocks. It should keep its current look and behaviour.

Right now the recording screen content class implements ComposableScreen, and its lambdas are cast to local interfaces from the `functions` package. The pill semantics and the stop-button semantics are cast to Callback1. The dot's graphics-layer block is also a Callback1. The bound reference to ClipRecorder.stop is cast to Action before it goes to AppHelpers.onClick. Each of these values comes from composer.rememberedValue and is then cast at the call site. The remembered objects themselves, such as the SemanticsLambda instances and the BoundReference built with "stop" and "stop()V", are what actually run.

The problem is that these homegrown interfaces sit alongside the Kotlin function types that the surrounding code is moving to. The sibling screens are being switched together: the home screen, drill screen and security screen all move from Action, Callback1 and ComposableScreen to Function0, Function1 and Function3. So the receiving helpers, SemanticsModifiers.clearAndSetSemantics, SemanticsModifiers.semantics, AppHelpers.onClick and the graphics-layer modifier, probably now accept the Kotlin types. If this class still casts to the old interfaces, it either fails to compile or fails a cast at runtime, depending on what the remembered objects implement.

The simplest fix is a direct mapping with no wrappers. The screen body takes three arguments (box scope, composer, flags), so it becomes Function3. Click actions take no arguments, so they become Function0. Single-argument semantics and layer blocks become Function1. I could add adapter classes that bridge the old interfaces to the new ones, but that keeps both hierarchies alive and adds allocations inside composition. Swapping the imports and casts fixes the problem at its source and matches what the sibling files do. The class keeps its public fields, recorder, maxSeconds and recordedSeconds, and its remember/changed logic. Only the declared types change.

The cast edge cases are the ones to watch. Every remembered value must really implement the Kotlin interface. That covers SemanticsLambda, the description and stop-label semantics objects, and BoundReference, and I still need to check each of them. BoundReference is probably a Kotlin function-reference type that already implements Function0, but that needs confirming. Since the class now implements Function3, its invoke must take three Object parameters and return an Object, and I need to check that its existing invoke fits. Any caller that builds this screen and passes it as a ComposableScreen also has to change. So does any remaining use of the `functions` package elsewhere, which should be searched before the old interfaces are deleted.

A test should compose the recording screen with a fake ClipRecorder. It should check three things: that a click on the stop button calls stop() exactly once, that the pill exposes the single cleared-and-set content description, and that the stop button carries its label semantics. These checks exercise every former cast path except the dot's graphics-layer block, so a wrong interface on those paths would show up as a ClassCastException rather than slipping through.